The Touch Effect settings screen does not reliably show the keyboard's real settings. If the user has never changed them, the vibration strength and long-press delay appear as 50 rather than the values the keyboard actually uses. The vibration switch can also disagree with what the keyboard does. Moving the sound slider gives no audible feedback, so the user cannot judge the level without going back to typing. The screen should open showing exactly what the keyboard will use, and the sound slider should let the user hear the chosen level.

Right now `init()` reads everything from `AppPref` with hard-coded fallbacks. Sound, vibration strength and long touch all fall back to 50. The vibration line calls `appPref.getValue("VIBRATION", KeyboardSettings.vibration)` and throws the result away, so it does nothing. The switch is then set from `getValue("VIBRATION", false)`. Nothing ensures `KeyboardSettings` has been loaded when the screen opens, so its statics may still hold the declared defaults rather than the stored preferences.

The cause is that this screen keeps its own idea of the defaults instead of using the keyboard's. I'll call `KeyboardSettings.loadPreferences(this)` at the start of `init()` so the statics match what the keyboard loads. Then I'll use `KeyboardSettings.vibrationValue` and `KeyboardSettings.maxKeyHeight` as the fallbacks for "VIBRATION_VALUE" and "LONG_TOUCH_VALUE". `maxKeyHeight` is oddly named for a long-press delay, but the `sbLongTouch` handler already writes the raw progress into it, so it is the value to mirror. For the dead vibration line, the intent is clearly to sync the preference with the keyboard's flag, so it becomes `setValue`. The switch then reads that synced value. I prefer this to reading `KeyboardSettings.vibration` directly into the switch because it keeps the "read from AppPref" pattern the rest of `init()` follows. I'm assuming `loadPreferences` and `AppPref` share the same backing store; that still needs a look.

The label texts for vibration and long touch are filled from the stored values in a separate step, because the listeners aren't attached yet. They must use the same fallbacks as their seek bars, or the label and the slider will disagree on first open.

The vibration seek bar keeps its 20 offset, so the vibration fallback must still have 20 subtracted. If `vibrationValue` were ever below 20 the value passed to `setProgress` would be negative. The declared default is probably above that, but it's worth checking. Long touch has no offset, so its progress is the millisecond value directly. If `maxKeyHeight` is larger than the bar's max, `setProgress` will clamp it while the label shows the unclamped number. I'll check the layout's max.

For the sound preview, I'll call `SoundPlayer.playSoundWithVolume(11, value * 0.6 / 100)` in the `sbSound` branch, after storing the value. I'm assuming sound id 11 and the 0.6 scaling match how the keyboard plays key clicks; I need to confirm that against the keyboard's own call. Listeners are attached only after the initial `setProgress`, so opening the screen won't play a sound. Only user drags will.

A Robolectric test should start from a fresh process state with the declared defaults and no stored preferences. It should then check that opening the screen shows the keyboard's vibration strength and long-press delay on both the bars and the labels. It should check that the vibration switch matches the loaded setting. Finally, it should move each bar and confirm that `KeyboardSettings.loadPreferences` reads the new values back the way the keyboard would.